The video player screen's subscriber callbacks implement `onSuccess`, but `CrashReportingSubscriber` delivers results through `onNext`. As a result, several things do not behave correctly. Stream quality availability, the loaded VOD item, favourite state, related items, serial episodes and the indent value are probably not handled as intended, and the `@Override` annotations may fail to compile. Every result callback in the player presenter should be invoked when its stream emits, so the view updates and the presenter's state stays current. The presenters for search and the menu have the same problem.

In the player presenter, each nested subscriber extends `CrashReportingSubscriber` and puts its result handling in an `@Override`-annotated `onSuccess`. These include `QualityUrlCallback`, the VOD item callback, `FavoriteCallback`, the related-items callback, the two serial-episode callbacks, `EpisodesCallback` and `IndentCallback`. The base subscriber's per-emission hook is probably `onNext`, in the RxJava `Subscriber` style. If so, `onSuccess` is either not a member to override, which is a compile error, or it is a method nothing calls. Either way, the results never reach the handling code.

The fix I'm choosing is to rename each override to `onNext` and keep the bodies as they are. I could instead add an `onSuccess` hook to `CrashReportingSubscriber` and forward `onNext` to it. That would hide the mismatch behind one more layer and make these subscribers look different from every other Rx subscriber. Overriding the method the base class actually dispatches is the smallest and most direct correction. I'm leaving `onError` and completion handling alone. I still need to confirm that `CrashReportingSubscriber` does not already declare `onNext` as final, and that nothing else calls `onSuccess` on these classes.

Behaviour inside the bodies must stay exactly as it is. The VOD item callback hides progress, stores the item and then branches on null. The two serial-episode callbacks pass the list to the view whether or not it is null, but replace `serialEpisodes` only when it is non-null. `EpisodesCallback` clears and refills the list only for non-null input. `FavoriteCallback` stores the flag and passes it to `setWatched`. `IndentCallback` just assigns the field. Since an `onNext` can fire more than once, the clear-then-add pattern matters, because it keeps the list from accumulating duplicates across emissions.

The same rename is needed wherever else subscribers of this base class override `onSuccess`. `SearchPresenter`'s query and result subscribers and `MenuPresenter`'s user-info and menu subscribers need it too. I'll search the project for other subclasses. For tests, I want to drive each subscriber with a single emission and check the outcome. After that emission, the view should receive `showVodItems` and `showSerialEpisodes`. `setWatched` should get the emitted boolean. The episode list should be replaced on a non-null emission and left untouched on a null one, while the view still gets the null.